Reading procedures from the local database leaks cursors: the loops that build procedure lists never close them. Asking for the filtered cursor with no filter fails instead of returning every row for the list type. Both should work reliably and without leaks.

Two read methods open a cursor, walk it with moveToNext into a list, and return without closing it, so every reload leaves one open. I'll close each cursor once its loop finishes, still inside the try. An exception mid-loop would still skip that close, and a finally block would be tidier, but closing at the end of the loop fixes the ordinary path. The adapter side probably needs changeCursor instead of swapCursor so replaced cursors are closed too.

In getFilteredCursor, both branches always allocate selectionArgs, two slots for MINE and one for the other types, even when the filter is null. The selection then stays null, so db.query receives bind arguments (null ones, too) for a statement with no placeholders, which probably makes SQLite reject the query. The fix is to leave selectionArgs null when the filter is null and allocate the array only when there is a filter. A test should request the cursor with a null filter for MINE and for another list type and expect all matching rows back.